Null-safe equality checks across the codebase go through helpers with unclear names, such as `g_2.c` in some places and `StringUtils.isSame` in others. This makes code like the `NetCache` expiry check hard to read. A single recognizable, standard equality helper should be used everywhere instead.

In `NetCache.isExpired`, the network type is compared against "no_net" and then "unknown" through `g_2.c`. The Javadoc describes the expiry window in terms of that same call. If neither matches, the entry expires 300000 ms after construction. Otherwise the window is the 30000 ms the comment states. The name `g_2.c` says nothing about what it does. Other classes use a different helper, `StringUtils.isSame`, for the same job. I want one helper that everyone recognizes, and Kotlin's `Intrinsics.areEqual` fits. It is null-safe and already available wherever the Kotlin runtime is on the classpath.

The swap only holds if `g_2.c` really behaves like `Intrinsics.areEqual`: null-safe, and equals-based rather than identity-based. I still need to confirm that, because the expiry window depends on it. I'll replace the import and both calls, and update the Javadoc so it names the new helper. Every other `g_2` and `StringUtils.isSame` caller changes the same way. A test should pin the 30 s window for "no_net" and "unknown", the 5 min window for other types, and the behaviour when the type is null.